The video chat screen has two problems. It can crash when a remote user's video arrives before the local video canvas exists. It also ends the call when "msg_leave" comes from any user, not just the peer we are talking to. Remote video should display without crashing, and only the actual peer should be able to end the call.

When a remote user joins, the handler takes `remoteContainer` and checks whether the local view has been swapped into it with `container.indexOfChild(localCanvas.view)`. If `localCanvas` has not been set up yet, that dereference throws. Adding a null check on `localCanvas` before reading `.view` handles this. With no local canvas, there can't be a swap, so falling through to the normal remote-container path is correct. I'm not rearranging setup order, because the callback can race with local setup.

The message handler decodes the raw bytes and tears the call down on "msg_leave" no matter who sent it. I'll also require `fromUserId.equals(peerId)`. That puts `fromUserId` first, so it must be non-null when the callback fires. I still need to check how `peerId` is set. Tests should cover two cases: a remote join with a null `localCanvas` renders without crashing, and "msg_leave" from a non-peer is ignored while the peer's own message still ends the call.